MatchTabFragment still imports its tab pager adapters from the old app.adapter package and marks its event handler with an unclear annotation, `g.b.a.m`. Both should point to the project's current adapter package and to the standard EventBus subscription annotation, so the fragment compiles and keeps receiving bus events.

Today MatchTabFragment pulls TabPagerAdapter and TabPagerAdapter2 from app.adapter. The adapters now live under app.ui.adapter, where TabPagerAdapter is a thin subclass of TabPagerAdapter2 with the same constructors. Sibling classes such as FootballScoreFragment, BasketballFragment and the live odds detail activities are moving to that package too, so this fragment has to follow or it will not resolve the types. Its onEventMainThread(Envelope) handler is tagged with `g.b.a.m`, whose meaning is unclear from the name. I'll use org.greenrobot.eventbus.Subscribe instead, so the bus registration in EventBusHelper finds the method explicitly.

The handler body, including the check for code 4098, stays as it is. A test should confirm that a registered MatchTabFragment subclass still receives an Envelope posted with code 4098. Whether Subscribe needs a threadMode to keep main-thread delivery is something I still need to check.